Picking another match from the match strip at the top of the single-event page does not fully switch the page to it. The old match's market selections stay ticked, and the strip neither marks the picked match as selected nor refreshes. Picking a match should clear those selections, highlight the new match, reload the strip and show that match's details and markets.

The switch-to-match path in GameScreenEventHandler gets two adapters off the fragment's binding. It reads the market list's adapter from `binding.extras` and casts it to MatchDetailsAdapter, then clears `selectedIds` and `positionsByGroupId`. It reads the match strip's adapter from `binding.selections` and casts it to EventsAdapter, then sets `selectedId` to `fragment.eventId` and submits an empty list, and submits an empty list again after collapsing the dropdown. All of these are safe casts. If those views do not hold the expected adapters, and they probably do not, each cast returns null and the step is skipped with no error. The fragment builds the EventsAdapter on `recyclerViewMatchEvents`, so that is where the strip lives. The market selections belong to `rvEventSelections`.

So I'm pointing both lookups at `rvEventSelections` and `recyclerViewMatchEvents`. I'm keeping the casts and the rest of the sequence as they are: the loads, `gameViewModel.eventId`, `isFirstLoad`, and `loadLiveEvents`. The fragment's click handler goes along with this. It stops setting `eventId` and `selectedHeader` itself, invokes the handler with kind 4 after posting the header request, and clears `gameViewModel.isFirstLoad` once the event loads. Whether the handler assigns `fragment.eventId` before it reads it still needs a look. A test should click a match in the strip and then check three things: the market adapter's `selectedIds` and `positionsByGroupId` are empty, the strip's `selectedId` equals the picked id, and the strip has been resubmitted.